When the token refresh at app start fails for some reason other than the server rejecting the session, such as the backend being unreachable or erroring, a signed-in user should stay signed in and land on home, not be signed out or left stuck at start.

At start, a signed-in user's tokens are refreshed against the backend. The test name's "otherwise" suggests there is already a case where a refresh the server rejects ends the session. I suspect the start flow treats every refresh failure the same way, probably by clearing tokens or stopping at startup. A failure caused by the network or the server does not show the credentials are bad, so discarding them only forces a needless new sign-in. I want to split the two: an explicit rejection still signs the user out, and any other failure keeps the stored tokens and carries on to home. The refresh handling in the auth repository or the start logic still needs a look to find where that distinction belongs.

To test this, I sign in, point BASE_URL at a "down/" path so the refresh call fails without a proper rejection, and start the app. The test checks that the activity reaches homeFragment and that isAccessTokenAvailable on the auth repository still returns true.